Two JS bridge actions misbehave. Image loading through a custom Glide target never finishes, because it never reports a size. Opening a URL crashes the app when no installed app can handle the link. Both should work, or fail quietly, without hanging or crashing.

In JSBridgeModuleUtil, an image load uses an anonymous Glide target whose getSize(SizeReadyCallback cb) is empty. Glide waits for the target to report dimensions before it starts the request, so the callback never fires and the load stalls for good. The straightforward fix is to call cb.onSizeReady with Target.SIZE_ORIGINAL for both width and height, so the image decodes at full size. The target has no view to measure, so I have no real size to report. The other case is the open-URL handler. It builds an ACTION_VIEW intent from the url plus its optional query string and calls finalBridge.mActivity.startActivity directly.

If nothing resolves the intent, ActivityNotFoundException propagates and crashes the app. I could check resolveActivity first, but package-visibility rules on newer Android can make that check unreliable. So I'll catch ActivityNotFoundException around startActivity and print the stack trace. The JS caller probably gets no error back either way; that still needs a look. A test should confirm that the target's resource callback runs, and that an unresolvable scheme no longer throws.